The ThrowableInfo serializer still depends on kotlinx.serialization's internal and composite-encoding classes, such as GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder. The other generated-style serializers are moving to the project's own equivalents. This serializer needs to follow, so that it builds against the same encoder abstraction as the rest. Its output must not change: type and stack trace are always written, and a null message or cause is omitted unless the format asks for defaults.

Today `serialize` opens the structure as a `CompositeEncoder`. It always writes `type` at index 0 and `stackTrace` at index 2. It writes `message` (index 1) and the recursive `cause` (index 3, through `INSTANCE`) only when `shouldEncodeElementDefault(descriptor, index)` is true or the value is non-null. The imports mix kotlinx internals with classes from the `unnamed` package, such as `PluginSerialDescriptor` and `SerializerErrors`. The sibling serializers are being switched to the `unnamed` decoder, serializer and string types and to an encoder whose default check takes only the descriptor. This one has to make the same switch, or it will not fit the shared interface.

I am changing the imports and the type of `output`. I am also dropping the element index from both default checks, which now call `shouldEncodeElementDefault(descriptor)`. That means message and cause get the same answer from the encoder, not a per-element answer. That is acceptable only if the new encoder decides per structure. The other serializers call the check `shouldEncodeElement`, so I still need to confirm which name the new encoder actually exposes. I also need to confirm that the decoding side of this file works with the new `CompositeDecoder`. Tests should pin down a few cases. A throwable with a null message and no cause should produce only type and stack trace. A nested cause chain should round-trip. An encoder that requests defaults should write explicit nulls for message and cause.